The potion infusion recipe is registered as a smithing recipe, but the smithing table does not treat it as one. It does not answer the table's template, base and addition slot checks, so infusing sculk armour with potions or transform items works only at the anvil. I want the same infusion to work in the smithing table and to survive the trip to the client. I also want tests that cover it: the right effect types, rejected inputs, the base item left untouched, and a network round trip. Those tests should share the existing anvil tests' stack-building helpers instead of copying them.

Right now PotionSmithingRecipe implements the plain recipe interface over an inventory. It exposes its slot checks as testTemplate, testBase and testAddition. The smithing table works with recipes of the smithing type through the smithing recipe interface, class_8059, and calls that interface's three slot predicates. Our class reports the smithing type from its type method, but it is not a class_8059. The table probably can't use it, and the slot checks it offers have names nothing calls. So the fix on the recipe side is to implement class_8059 and turn the three test methods into the interface's method_48453, method_48454 and method_30029, keeping the same ingredient matches behind them. I also need to check that the serializer's writer and reader still fit once the class type changes, since the client gets the recipe over the network.

I want a smithing test class next to AnvilInfusionTest that finds the recipe the way the table would: boot, filter the loaded recipes by the smithing type, cast to class_8059. It needs the same fixtures the anvil tests use, a potion stack by id and a sculk item with a given effecttype. Duplicating them invites drift. Those helpers are already static in AnvilInfusionTest, so the new class can import them statically. I'll rename withEffectType to stack because it reads better at the many call sites in both classes.

While I'm in AnvilInfusionTest I'll tidy it to match. The player becomes a static PLAYER so output and infused can be static too. A static import of ModItems removes the repeated prefix. infused changes to take the left item, its effect type and the right item, so each assertion fits on one line. The existing comment about keeping the anvil out of method signatures stays true, because the anvil is still created inside output and inside the first test.

One edge case: the chestplate cases used to start from a stack with no tag and now start from one with effecttype 0. A missing int tag reads as 0, so the infusion logic probably treats the two the same, but I should check that it doesn't branch on whether the tag exists. The smithing tests still build a plain untagged chestplate and helmet, so the no-tag path stays covered there. The taking sequence in the first anvil test keeps its checks: both inputs empty after taking, then four items left out of five. Merging the two emptiness assertions into one loses a bit of failure detail, which I accept.

The smithing tests should pin down several things. The empty template slot, the chestplate base and a strength potion addition all pass their slot checks. Crafting yields effecttype 2 without writing NBT onto the input chestplate. The transforms give 13, 17 and 12 from the listed starting effects. A sword base and a sculk ingot addition do not match.

Finally, serialising through POTION_SMITHING_SERIALIZER and reading it back must give the same answers for all three checks across an empty stack, boots and a transform item. That round trip is what the client relies on to show valid slots.